Route search history drops a search when its start and end each already appear somewhere in the list, even though that pair was never searched. For example, with "丹阳站→人民广场" and "北站广场→练湖公园" saved, searching "丹阳站→练湖公园" adds nothing. A new start–end pair should be saved once, and repeating the exact same pair should not duplicate it.

In SearchRoutePlanActivity the duplicate check builds two lists from sHistory, one of start addresses and one of end addresses, and tests them separately. A new entry is added only when the start is new, or when the start is known and the end text appears in no entry. So a pair made of a known start and an end that sits in another row is treated as already saved. The fix that fits the current structure is to keep the start list for the first test and fill the second list with the start and end joined by a newline, so the inner test becomes "is this exact pair present". A newline is probably safe as a separator because address text picked from search results should not contain one. I keep the outer start test as it is, so only the known-start path changes. Comparing HisBean pairs directly would mean reworking more of the branching code.

The test should seed two rows whose start and end each match the new search but never together. Then it picks 丹阳站 and 练湖公园, searches twice, and checks after each search that the history holds exactly three rows and that the third is 丹阳站-练湖公园. This shows the pair is added once and the repeat search does not duplicate it.